In CompoundDocument, the field that holds the directory entries is named and documented as if it held only "document root dirs". It actually holds every directory entry parsed from the directory stream, with the root entry at index zero, and lookups by directory id index into it. The misleading name makes the parsing and lookup code harder to follow. Rename and re-document the field so it says what it contains. Behaviour must not change.

Right now `docRootDirs` is filled from `DirectoryEntry.processDirectoryEntry(root)`, where `root` is a stream over the sector at `docHeader.getFirstDir()`. The code then relies on it in ways that show it is the full entry array. Index 0 is treated as the root entry: its first sector locates the short-sector stream, and its sub-storage starts the tree walk. Elsewhere, `docRootDirs[did]` is indexed by an arbitrary directory id, and the code switches on that entry's type, such as `TYPE_USERSTORAGE`. Only the first element is a root. The javadoc "Represents the document root dirs" misdescribes the rest of the array, and a reader could think id-based lookups go into a list of roots.

I'll rename it to `docDirEntries` and say in the comment that it holds the directory entries with the root entry first. I considered pulling the root into a separate field, but that would add a second source of truth for something that is just index 0. A rename keeps the semantics identical. Every use has to be updated: the assignment, the empty check that throws "Cannot find root storage entry", the short-sector setup, the `processDirectoryEntry` call, and the lookup by `did`. The field is private, so nothing outside the class should break, though a quick search for any other reference is worth doing. No new test is needed. The existing parsing tests should pass unchanged, since the logic is untouched.